The jclouds deployment service no longer builds against the newer jclouds version the project is moving to. That version renames the accessor for a script run's exit code, and it renames the template option that gives the node's login the configured private key. The deployment service should compile and behave as it does today. The run-app script's exit code should be checked the same way, and new nodes should still log in with the configured SSH private key, so management nodes can be started.

When the service starts the management node, it runs the run-app statement and reads the result's exit code with getExitCode. Any non-zero code is examined. A code of 1 is logged at fine level as a known quirk of the script, and the reachability check that follows is then the only proof the node started. Any other non-zero code throws a StartupException that carries the code, the node, stderr and stdout. When the template options are built, the service sets the inbound ports and authorizes the public key. It then calls overrideLoginCredentialWith with the contents of the configured private-key file. In the jclouds version we are moving to, the execution result exposes getExitStatus instead, and the private key is passed with overrideLoginPrivateKey.

The fix is a mechanical rename at each use. That covers the non-zero test, the ==1 test, and the two exit-code messages, which keep their "exitCode=" text. overrideLoginCredentialWith becomes overrideLoginPrivateKey, still fed the file contents as a UTF-8 string. I am not changing the tolerance for exit code 1, and the reachability check stays after the exit-code block because the tolerance depends on it. I am also not reworking how the private key is read.

Other code that uses jclouds probably needs the same renames and needs a look, for example the new JCloudsUtils, which builds its compute service through ContextBuilder. A test should pin down three things: exit status 0 passes, 1 is tolerated, and any other non-zero value throws a StartupException with the status in its message. It should also confirm that the template options carry the configured private key as the login key.